When I drag a piece out of the off-grid pieces list, it jumps back to its resting slot in the list at the moment it lifts, rather than staying under my finger. The lifted piece should start from where the pointer has already carried it, so the drag feels continuous.

In JigsawControls, a hold gesture is compared along and across the list's axis. When there is a pressed piece and the pointer has moved more across than along, the code hands the piece to the board with board.setDragState, passing tileLeft and tileTop of pressed.stackIndex. That is the tile's resting position in the list. By the time across outweighs along, the pointer has already moved some distance from event.getStartX/getStartY, so the lifted tile sits behind the pointer by that amount. The board view then moves it by later deltas, and the gap never closes.

The fix is to add the distance already travelled, event.getX() minus getStartX() and event.getY() minus getStartY(), to both coordinates. I add both axes and not just the across one, because along can be non-zero too. The scrolling branch stays as it is. A test should drag a piece from the list onto a board tile and check that it lands in that slot.